Callers reach the date helper in several different ways: DateHelper.Companion, DateHelper.instance and DateHelper.INSTANCE. Some of these calls use different method names for the same operation. Progress dialogs are also opened through generated static wrappers. Every caller should use one access path and one set of names so the helper and the base fragment stay consistent.

In SubmitAttendanceListener, the exam attendance submit opens its dialog through BaseFragment.showProgress$default(fragment, "Uploading Exam Attendance", null, 2, null). It gets today's date from DateHelper.Companion.getTodayDate(0). Other callers use getDateOffset(0) through DateHelper.instance for the same offset-based date. I want all of them on the single DateHelper.INSTANCE accessor and on getDateOffset. For the dialog, I'll call showProgress directly on the fragment instance with just the message. That keeps the synthetic $default helper and its bitmask argument out of caller code.

The reason for the change is consistency across the project. That matters here because this file is one of many being touched at the same time. OnlineClassListFragment, HomeworkListFragment, DispatchDateListener, MonthSelectedHandler and others move to the same accessor. MonthSelectedHandler also moves from buildDateRange to getDateRange. The progress calls in OnlineClassListFragment and UploadAttendanceClickListener move to the instance method.

Behaviour must stay the same. The same date string has to fill both date fields of every record. A test should check that offset 0 still gives today in the same format. It should also check that the dialog still appears with the same message before the upload starts.